The Robolectric test classes for the tips app each carry their own private copies of the same steps: signing in and storing a profile, writing the tips document, building dated tips, waiting for loading to finish, laying out the tips list, reading text from a view and opening a dialog. The copies already differ, for example in how long the main looper is advanced, and every fix has to be made in several places. I want the tips tests to use one shared set of these steps, with what each test checks left exactly as it is now.

The tips test class builds everything itself. `start` signs in through `AppTestSupport.signIn` and assembles a profile map with level, phone and optional pin and endDate. It writes that map into the PesaTipsUsers document for the uid, saves the tips if any were added, starts MainActivity through `AppTestSupport.startMain(...).get()` and then calls a private `settle`. That `settle` polls up to 50 times, sleeping 100 ms each round, while a shown dialog still has a `cancel_pbar`, and then calls a private `idle` that advances the main looper by 200 ms. The class also has private copies of `rows` (measure and lay out the recycler, keep children with a `match` view), `text`, `doc`, `save`, `put`, `tip` and `day`. The other test classes hold near-identical copies, and the shared `AppTestSupport.idle` only runs tasks that are already due. So the name `idle` means different things in different files.

My plan is to make the shared support class the single owner of these steps, and to have this class import them statically. `start` then shrinks to three steps. It fills a map with only pin and endDate and passes it with the level to `signInWithProfile`, which adds level and phone itself. It writes the tips if there are any and returns `startMain(phone, null)`, which now gives back the activity and settles on its own. Because the support method adds level and phone after copying the other fields, those two always win, which matches today's result since the local map never set them twice. The map type can become `Map<String, String>` because the support method accepts `Map<String, ?>`.

`put` and `save` read the instance field `tips`, so the shared versions `putTips` and `writeTips` take the matches object as an argument instead. `putTips` must keep the current behaviour: it creates the day entry if missing, pads categories "0", "1" and "2" with empty lists, and appends to the requested one. Otherwise tests that add only VIP or only single tips would see a different document shape. `tip` must keep the 15:00 time and the "home FC" away team, because assertions such as "Burnley\nvs\nBurnley FC" depend on it. `day` must still go through `MainActivity.getFormatedDate`.

Where the tests call the private `idle` after a click that starts work, such as saving to the server, retrying a failed load or opening WhatsApp, I will call the shared `settle` instead. The shared `idle` no longer advances time, so keeping the name would quietly change what the tests wait for. I still need to check that the shared `settle` also advances the looper enough for the Firestore callbacks and toasts these tests assert on. Repeated patterns also shrink. A click followed by `ShadowDialog.getLatestDialog()` becomes `openDialog(view)`. Clicking `l_item_pro` and reading `not_sub_view` becomes `openVip(a)`. Casting to EditText and calling setText becomes `type(dialog, id, value)`. Reading a TextView from the activity or a dialog becomes `text(...)` overloads. The PesaTips and PesaTipsContact/Whatsapp documents come from `storedTips()` and `contactDocument()`.

After this the class no longer needs Looper, RecyclerView, DocumentReference, FirebaseFirestore, Duration, ArrayList, Arrays or Date, so those imports go. It still uses HashMap for the profile map. `icon` stays local because only this class reads compound drawables. The sibling test classes need the same treatment so that nothing is left duplicated.

No assertion changes, so the check is that every test in this class, and in the other converted classes, still passes against the same expectations. These include the row texts, the visibility of `no_tips_tv` and `not_sub_view`, the "Uploaded to server" status, and the stored document matching the local tips when both are turned into a Gson tree. If a test now fails, I will first suspect the waiting in `settle` or a change in how `putTips` pads categories.